The main app list's click handler no longer compiles against the updated shared code. List items now expose their package through `entity` rather than `appInfo`. The login router entry point has changed as well. Tapping an entry should keep working: the add-app entry opens the add page, guests go to login, and other entries launch their app.

WhideMainListener reads `item.appInfo.packageName` from the adapter data. It also calls `AppRouter.openLoginWithDefaults` with the named arguments `isAutoFinish = false` and `pageFrom = 6`. Those names belong to the old API. The item model now carries an `entity` with `packageName`. The router is reached through `openLogin$default`, which takes positional arguments, and I am unsure why it has that form. Other handlers are moving the same way: ClickHandler2, CTPhotoClickAction and AddApplicationChildClickListener all switch to `openLogin$default(activity, false, 6)`. So I will pass `false, 6` positionally to keep the same behaviour. I will also pass the activity positionally to `AdSdkHelper.openAddApplication`, but whether its parameter name really changed still needs a look.

The order of the branches stays as it is. An empty package name is checked before the tourist test, so guests can still reach the add page. A test should pin three things. An empty package opens the add page even for a tourist. A tourist tapping a real app is routed to login with `false, 6`. A package with no launch intent still shows the uninstall toast.